The check in LocService's location callback that decides whether a Baidu fix has usable coordinates repeats the same latitude and longitude comparisons against Double.MIN_VALUE. That is hard to read and review. Simplify the check, keeping exactly the same accept/reject behaviour for fixes.

Right now the condition tests getLongitude() against Double.MIN_VALUE twice and getLatitude() against Double.MIN_VALUE twice, then requires both to be non-zero. Only a fix that passes all of these goes to broadLocationReceived with ACTION_ON_GET_LOCATION and on to the city handling. The duplicated terms are pure redundancy, since they are the same comparisons joined by &&. The logic is not wrong, just noisy. I'll keep one Double.MIN_VALUE check per coordinate plus the two zero checks and leave the comment above unchanged, because it still describes the rule accurately.

I'm choosing not to restructure the condition, for example by pulling it into a helper. The goal is only to cut repetition without touching semantics. The edge cases should behave as before: a fix with either coordinate equal to Double.MIN_VALUE or 0 is still treated as failed. A test should feed fixes whose latitude or longitude is 0 or Double.MIN_VALUE and confirm they are not broadcast as ACTION_ON_GET_LOCATION. It should also feed a normal non-zero fix and confirm that one is broadcast.